On the teacher login screen, unticking "remember" still stores the typed password, so it reappears on the next launch. Also, the marking-server setting dialog shows the address with the "/ytfappschool" path still attached when that portal is configured. It should show just the host, as it does for "/weschoolmp".

Before logging in, LoginDxsActivity writes the account, the password and the isRemeber flag to the "USER" preferences. The password is written whatever the checkbox says. On the next launch the screen probably fills the field from that stored value, so the remember box has no real effect. The smallest fix is to store the password only when isRemebers is true and an empty string otherwise. That also overwrites a password remembered earlier. The account keeps being saved as before. I prefer writing "" over removing the key, because code that reads "psd" probably expects a string. A test should tick the box off, log in, and check that "psd" is empty while "accont" is still "wanglei".

The settings dialog fills etServiceUrl from domainName by stripping "http://" and "/weschoolmp". A domain configured with the "/ytfappschool" path therefore shows that suffix. I'll chain one more replace for it. A test can set domainName, open btnSetting, and assert the field shows only the bare host.